Family-trip (亲子游) products open in the regular product detail page, just like any other item. That page is not built for trips and gives the wrong experience. Once a travel item's detail loads, it should appear on the trip's own detail page instead, with the family sale count handed along.

In ItemDetailLoader's response handling, a detail that is non-null with an mId above 0 always goes down the normal path. That path binds into detailHolder, checks that the response matches model.itemId, and may resend both requests. Nothing there tells travel items apart. I want to branch right after the validity check: if itemDetail.isTravel(), I show the travel page and return before the normal binding runs.

The travel page belongs to another module, and this pdtdetail code should not depend on it directly. So I ask ActionRouter for the fragment class through its action URI and add it over android.R.id.content with FragmentHelper. I pass along the raw json and model.familySaleNum. PdtDetailModel keeps familySaleNum private, so it has to become public. The cast on the router result, and calling getName() on it, assume the action is registered and returns a Class. If it isn't, this fails at runtime, so the registration in the travel module probably still needs a look.

A test should pin down three cases. A travel item with a valid id adds the fragment and leaves detailHolder unset. A non-travel item behaves exactly as before. A response that is invalid but marked travel still takes the invalid-product branch.